The audio player's "move to trash" action no longer lines up with the shared utilities and view-model fields that the other preview screens now use. It should build and behave as before: cancel any running job, reset the loading view, and move the current track to trash.

Right now `MoveTrashCallback` cancels `fragment.viewModel.pendingJob`. It resets the progress view through a `resetLoadingView` extension imported from `viewext`. It then builds `MoveTo` with the named argument `isMoveToTrash = true`. The other preview code is moving to a different surface: `currentJob` on the view model, a plain `resetLoadingView(view)` function in `app.filemanager.util`, and positional `MoveTo` arguments. The video menu listener already does this. Left alone, this callback is the odd one out and probably won't compile against the changed view model and utilities.

I'll follow the same pattern as the neighbouring callers rather than add a local adapter. That keeps one way of cancelling jobs and resetting the shared loading view.

`MoveTo` now takes positional values, so I must check its constructor order. After the storage path, the list and `true`, I'll pass `false, true, 0`, and I need to confirm these land where the trash move expects them.

`PlayAudioFragment.currentPath` is still force-unwrapped, so it must be set before this runs. A test should check three things:
- the current job is cancelled and the loading view is reset before `tvSizeCopy` is filled;
- `moveTarget` receives the built `MoveTo`;
- `moveToTrash` is called with it.